The header-writing code in DataPack.encodingContent() is clumsy. It wraps msgType and msgID in throwaway one-element arrays just to write a single byte each, and it keeps a vaguely named result array that starts out empty for no reason. This should be tidied so the method is easier to read, while the bytes it produces stay the same.

Right now encodingContent() writes the header through a DataOutputStream over a ByteArrayOutputStream. It writes len with writeShort. For msgType and msgID it allocates a single-element byte array each time and calls write on it. Then it writes batchID with writeInt. It also declares rsts as an empty array up front, only to overwrite it after encoding(). DataOutputStream.writeByte writes the low eight bits of its argument, which is one byte, the same as writing a one-element array. So I can call writeByte directly and the output stays byte-for-byte identical.

I'll also declare the array at the point it is filled from bout.toByteArray(). I'll call it result and return it. The ordering comment stays true: encoding() must run before toByteArray. I'm keeping the empty catch blocks and the close calls as they are, since changing them falls outside this cleanup. A test should encode a pack with known len, msgType, msgID and batchID values and check that the first eight bytes match the big-endian layout. It should also check that bytes written by encoding() follow after them. Probably a negative msgType is worth a case too.